A host app that forwards every permission result to the SDK's permission callback, including results for its own requests such as storage, should not disturb an interstitial that is loading. The SDK should ignore results it never asked for, and the ad should still load and show normally.

Hosts are told to pass every result from onRequestPermissionsResult on to BellemexPermissionCallback, so results for the host's own requests reach the SDK too. The dispatcher probably does not check whether a result answers one of its own pending requests. A foreign code like 120 could then fire a stale callback, resume a paused ad space, or fail outright while nothing is pending. That still needs a look. I want results routed only to the request that made them and anything else dropped quietly. Denied or cancelled answers, including empty arrays, must still reach the SDK's own requests as errors.

The test loads an interstitial with id "space-1". It then feeds in a WRITE_EXTERNAL_STORAGE result under code 120, waits for two reports, and expects exactly "loaded" then "shown". Any extra failure or error report would break that order.